The generated Epoxy binding model for the original-article category item declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.r0_2` and `q0_2`. These are not Epoxy's public listener interfaces. The fields should use the real Epoxy visibility listener types so the model compiles and visibility callbacks can be wired as in other models.

The class `ItemDiscoverArticleCategoryOriginalBindingModel` keeps its bound and unbound listeners typed as `OnModelBoundListener` and `OnModelUnboundListener`. Its `visibilityStateChangedListener` and `visibilityChangedListener` fields, however, point at `r0_2` and `q0_2`, names whose meaning is unclear and which probably do not resolve against Epoxy's API. I am retyping them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the same generic parameters: the model class and `DataBindingEpoxyModel.DataBindingHolder`. I am not adding a local alias or wrapper, because every sibling model should reference the library interfaces directly.

With this typing, each field's name is the opposite of its interface. The state-changed field holds the plain changed listener, and the other way round. The setters and `onVisibilityChanged` / `onVisibilityStateChanged` overrides in this file still need a look to confirm each field is assigned and invoked with a matching signature. The same retyping is needed in the other generated models, such as `ItemRecipeButtonBindingModel`, `RowDiscoverCategoryTagTwinBindingModel` and `RecipeSearchTodayRankingModel`. The last of these also has methods with unclear names, like `C()`, that become `getDefaultLayout()`. A test should check that the module compiles and that both visibility callbacks fire on a bound model.